The HTTP callbacks in the chat profile popup use misleading local names. The value from getMaxAge() is called captionArg, though it is a request tag, and the request state is called intArg. There is also an unused scaledBitmap local. This makes onResponse and onProgress hard to follow. The names should say what the values are, and the dead variable should go, with no change in behaviour.

In wiki_Chat_ProfilePopup, onResponse reads request.getMaxAge() into captionArg and request.getRequestState() into intArg. getMaxAge is being used as a request tag here, not as a cache age or anything to do with captions. onResponse only acts when the tag is non-zero, and onProgress only sets progress when it equals 1. The switch falls back to state 2 when getResponseStream() is null, so a missing stream counts as a failed request. After the avatar bytes are decoded, the code assigns scaledBitmap from avatarBitmap and never reads it. updateAvatar takes avatarBitmap == null directly.

I'm renaming captionArg to tag and intArg to state, and deleting scaledBitmap. I'm keeping the existing logic rather than restructuring the switch or the repeated getMaxAge() calls. The stray getResponseStream() and getRequestState() calls at the top also stay. Left as they are, the change is only a rename, and the same tag and state names go into the Preferences activity's onResponse and onProgress so they read alike. I need to check that no other code in this class refers to scaledBitmap.

No behaviour should change. A test should confirm that onProgress still calls setProgress(percentRead * 100) only for tag 1. It should also confirm that a null response stream still goes down the failure path.